The local variables in FloatMapper.map have misleading names: startUs, scaler, encoder, engine and waveform suggest audio or timing work, but the method maps a scroll delta through overscroll or a direct scroll. The names should describe what the values are, so the method is easy to read and review.

Today map turns the float into an offset, takes the single-axis part through the provider, and pulls logic from scale. It sets source to 2, then scrolls: through overscroll.applyToScroll when an overscroll exists and the state can scroll forward or backward, and otherwise through DelayProvider.performScroll. It hands the result back through toFloat and reverseIfNeeded. The logic is sound, but the locals are named startUs, scaler, encoder, engine and waveform, and those names describe nothing that happens here. I'll rename them to delta, logic, overscroll, state and consumed, which match the fields they come from and the role of each value.

This is a pure rename. The order stays the same, with source assigned before either path reads logic.source, and so do the condition and the constant 2. The comments already describe the intended behaviour. No test should change outcome, and existing tests of the mapping through both the overscroll path and the direct path should still pass unchanged. Other files with the same naming habit probably deserve the same cleanup, and I still need to check them.